After a tap on the attendance screen, the result dialog keeps showing the message from the first result. Later taps, or retries, show stale text instead of their own outcome. Each new result should show its own message and replace any dialog already on screen.

Today `showDialog` builds a `DialogViewsTypeAsk` only when `dialog` is null, and passes `content` into the constructor. Every later call reuses that instance. It dismisses it if it is showing and then shows it again, but the message never changes. So the comment saying "only the message content varies" is not true: the text stays fixed at whatever the first call passed in. A simple option would be to update the text on the existing instance. But I would need to check whether `DialogViewsTypeAsk` lets its message be changed after it is built, and I'd rather not rely on that. Building a fresh dialog on every call is simpler, and its OK and retry callbacks stay as they are now.

Order matters here. I must dismiss any dialog that is still showing before I overwrite the `dialog` reference. Otherwise the old window would stay on screen with nothing pointing at it. The null check moves into that dismiss guard, and the constructor then runs on every call. A test should call `showDialog` twice with different text. It should check that the second message is the one visible, that only one dialog is on screen, and that retry still goes to `startScan`.